Two problems show up in the render thread. A rotation of -90 degrees is not handled like 270, so the texture offsets come out wrong for that orientation. Tearing down the external surface also leaks the SurfaceTexture and its GL texture. Rotated output should match, and teardown should free these resources.

The texture matrix code builds flags from `angle`. `is90` is set when the angle equals 90.0f, and `is270` only when it equals exactly 270.0f. Since the axes swap at 90 or 270, the offsets are swapped too. An angle of -90.0f is the same orientation as 270, but it fails both checks, so the offsets are not swapped and the image is shifted. The smallest fix is to accept -90.0f in the `is270` check. Normalizing the angle into a fixed range first would also work, but it would touch every other use of `angle`, and those uses still need a look. A test should check that -90 and 270 produce the same `mTexM2`.

In teardown, the code clears the frame listener and nulls `surfaceTexture`, but never calls `release()`, so its buffers are held until finalization. The GL texture behind it, `textureId`, is never deleted either. I will release the SurfaceTexture before dropping the reference. Then, when `textureId > 0`, I will delete the texture and reset the id to 0 so a second teardown does not delete it twice. This has to run while the GL context is current, which I should confirm on this path. A test should check that teardown followed by setup works without stale ids.